The days-count semantics lambda sets its accessibility content description through a local `SemanticsHelpers` wrapper. It should use the standard Compose semantics API directly, so screen readers get the same "N days on dumps" description without relying on an extra indirection.

`SemanticsDaysLambda` is invoked as the `clearAndSetSemantics` block on a `SemanticsPropertyReceiver`. It replaces all child semantics with one description built from `$days` plus the fixed suffix " days on dumps". Today that description goes through `SemanticsHelpers.setContentDescription`. That is a project-local indirection, and it probably mirrors `SemanticsPropertiesKt.setContentDescription` from Compose UI. I switch the call to the Compose function and import `SemanticsPropertiesKt` and `SemanticsPropertyReceiver`. The string, the null check on the receiver and the `Unit.INSTANCE` return stay as they are.

I call the library function directly instead of keeping the wrapper. That leaves one fewer layer that could drift from Compose's behaviour. I still need to check whether any other code calls `SemanticsHelpers`, and whether that helper can be removed or has to stay. A test should check that for a value such as 12, the merged semantics node carries exactly the content description "12 days on dumps" and no child descriptions.